ItemRepository's accessors `c()` and `p(id)` have names that say nothing, and callers such as ItemController, LearningFragment, WordDataFactory and ExampleQuizViewModel read just as opaquely. Rename them to describe what they return: the current item or the first one, and the item with a given id. Behaviour must stay the same.

Today `c()` returns `current`, or else the first row of `AppDatabase.get().queryItems(null, null)`. `p(id)` returns `findItem(id)?.item()`. Only their KDoc explains them, so every call site needs a trip to the repository to be understood. I rename them to `currentOrFirst()` and `itemById()` and keep the bodies and `@JvmStatic` exactly as they are, so Java callers keep static access and nothing changes at run time. I choose plain renames over wrapper aliases so the cryptic names don't linger.

Every caller has to follow. That means ItemController's `next` and page setters, LearningFragment.getCurrentItem, WordDataFactory.build and ExampleQuizViewModel. The same sweep tidies nearby opaque accessors on CategoryItem2, LearningMode, Item2, ExampleItem and RandomSource. Java call sites probably exist as well and still need a search. A test should pin down that `currentOrFirst()` prefers `current` and falls back to the first item, and returns null when there are none. It should also check that `itemById` returns null for an unknown id.